In the startup callback inside GaldeliaSDK, the second parameter of onStartupComplete is called metaParams even though its type is PlatformParams. The name suggests one specific platform and misleads readers. It should be named to match what it holds, with no change in behaviour.

Right now the anonymous GaldeliaStartup.StartupCallback in GaldeliaSDK overrides onStartupComplete(AttributionParams attributionParams, PlatformParams metaParams). Under the lock on paramProviders, it adds attributionParams and then metaParams, each only when it is not null. The logic is fine. The problem is that "meta" is a leftover label that does not match the PlatformParams type, and the sibling parameter is already named after its type. I am renaming it to platformParams in the signature, the null check and the add call.

This is a local parameter rename, so nothing outside this callback depends on it. The interface declaration in GaldeliaStartup may use its own parameter name, which is worth a glance for consistency but is not required. The order is unchanged: attribution params still go in before platform params, and both are still added after the standard providers under the same lock. A test would only need to confirm that a non-null PlatformParams still ends up in paramProviders and that a null one is skipped.